The Button tag casts the result of getNearestForm() to Form before it registers a tag ID with the enclosing form. This cast is noise and a leftover of the method's looser return type. Button should use the nearest form directly and keep the same behaviour.

When a tagId is supplied, Button looks up the enclosing form and calls addTagID on it. It does this in two places: once when an action is present, passing buttonOutput, and once when it passes buttonId. Each time it writes (Form) getNearestForm(). The first site even carries a comment saying the nearest form must be a Form because the cast would otherwise throw. So the code leans on a runtime cast to make up for a return type that is too general. Since getNearestForm is being changed to return Form directly, the casts and that comment no longer serve any purpose.

I will drop the cast and the comment at both sites and leave the null checks as they are. Buttons with no enclosing form still skip addTagID. The other callers of getNearestForm still need a look so their casts can go too. A test should render a button with a tagId inside a form and confirm that addTagID receives the expected value. It should also confirm that a button outside any form renders without error.